On the downloads screen, the title bar's OK button does nothing. After a long press puts the list into edit mode, there is no way to leave it. Tapping OK should end edit mode: hide and uncheck the boxes, hide delete and OK, and bring back clear.

Right now TitleOkClickListener.onClick has an empty body, so tapping the title OK text changes nothing. The long-press listener is being filled in to do the entry into edit mode. It sets activity.editing, turns on the adapter's edit mode, shows deleteText and titleOkText, and hides clearText. The OK button needs to undo exactly that. Otherwise the screen stays stuck with check boxes visible, and taps keep toggling rows instead of offering to open the file.

I am mirroring the long-press listener field by field rather than adding a shared toggle helper on the activity. That keeps the two listeners symmetric and easy to read. Setting editing back to false matters because FileItemClickListener branches on it. Calling setEditMode(false) on downloadAdapter also clears the checked set, so the next time edit mode is entered no rows start out selected. A test should enter edit mode with a long press, check a row, press OK, and then confirm three things. Boxes are gone. Delete and OK are hidden while clear is visible. A tap now shows the bottom window. Re-entering edit mode should show every box unchecked.